When a WSDL definition has a binding whose operation matches a portType operation, the parsed operation loses the input messages declared on the portType. The binding only adds protocol detail, so the operation should still list its portType messages, such as input "i".

The parser keeps its operations in a map from getOperationList, keyed here as "PTop", which looks like the portType name joined with the operation name. The portType pass records input message "i" on that WSDLOperation. The binding then refers to the same portType, PT, and names the same operation, op. My guess is that the binding pass either builds a fresh WSDLOperation under that key or rewrites its input messages from the binding's own input element. That element has no message attribute, so the map ends up empty. I still need to read the binding handling in WsdlParser to find which one it is.

The fix should treat the binding as adding to the operation it resolves to, not replacing it. An input element with no message attribute should leave the existing messages alone. I will also check whether outputs and faults go through the same path, because they probably share the bug. The test parses this small definition and asserts that getInputMessages on "PTop" still contains "i".